In the maintenance order fragment, the private method that runs when the payment screen comes back with request 390 and result 380 is called queryOrder. It does not query anything. It cancels the just-created unpaid order through the presenter. The misleading name makes the payment-return flow easy to misread. Rename it so its name and the comments describe what it actually does.

Right now, onActivityResult calls queryOrder(orderId) when requestCode is 390 and resultCode is 380. The orderId is the one stored on the fragment when the create-order result came back. The Javadoc on queryOrder already says that the orderId and userId go to presenter.cancelOrder and that the result arrives in onCancelSuccess. So the method's name says "query" while its body cancels. The cause is simply a name that does not match the behaviour. Two comments repeat the wrong name: the one in onActivityResult and the one next to this.orderId = orderId.

I'll rename the method to cancelUnpaidOrder and update both comments. I won't touch the body, the params, showLoading2 or the presenter call. Because the method is private, no other call site outside this fragment should need updating, though I should still grep the project for any remaining references in the other files I'm touching. This is a pure rename, so there is no new edge case. A test would check that a 390/380 result still leads to presenter.cancelOrder with the stored orderId, and that other request or result codes do not.